The view injector for MedicinePlanAdapter's MedicineManagerHolder looks up its two text views with hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated. They can then silently point at the wrong views or fail at injection. The lookups should follow the layout's real ids.

Right now inject fills tvInfo and tvUsage by calling findRequiredView and castView with the literal ids 2131230925 and 2131230924. Each result is explicitly cast to android.widget.TextView. Those integers are only valid for one particular build of the resource table. If a layout id is added or reordered, the numbers shift. Injection then either throws for a missing required view or binds a different view. I'll reference R.id.tv_info and R.id.tv_usage and import me.garsavio.drdiabetes.R so the compiler resolves the ids. I'll drop the explicit casts and let castView's generic return type infer TextView from the field, which keeps the line shorter. Both views stay required, and the "field 'mTvInfo'" and "field 'mTvUsage'" messages stay as they are.

The sibling injectors, such as NoticeHolder, MessageHolder, ReplyTemplateHolder, MedicineRecordHolder and UserHeaderHolder, hard-code ids the same way, so they should get the same treatment. I still need to confirm that the layout actually declares tv_info and tv_usage. A test should inflate the holder's layout and check that injection binds both fields to TextViews with those ids.